The routine exercise screen, and several sibling activities, carry dead code that obscures what the code actually does. Time strings are built and then discarded on every timer tick. A StringBuffer and a WindowManager are created and never used. A view visibility is set twice in a row. Some temporaries exist only to be returned or cast. The preferences mode is passed as a bare 0. This is a behaviour-preserving cleanup. The screen should time, count steps, load GIFs and read files exactly as before, but the code should be easier to read and should warn less.

In the routine exercise activity, the one-second timer's onTick starts by computing exerciseSeconds, mins, hours, modSeconds and modMins from exerciseTimeToComplete. It then builds exactMinuteOfExercise. That string is never read. The real work is done by exercise_duration_in_seconds and timeToSecondsNMinutes(millisUntilFinished). The leftover calculation runs on every tick, and since it is based on the total exercise time rather than the remaining time, it suggests a display that doesn't exist. Sibling activities carry the same pattern, with variables such as tempHrsMin and secondsString that also go unused.

There are a few smaller leftovers. The GIF onResourceReady callback sets tvExerciseSkip to VISIBLE twice. getScreenWithHeight fetches a WindowManager via getSystemService but then reads the display through getWindowManager(). The file-writing method allocates a StringBuffer it never touches. The asset loader stores the decoded Bitmap in a local variable only to return it. In the line-reading loop, text = text.append(line) reassigns the builder to itself.

I could rework these into something bigger, such as a shared time formatter or a single helper for starting both timers. I'll resist that. The goal is to leave behaviour identical, so I'll only delete dead statements and inline trivial temporaries. In the two places that compute a float interval of timeToCompleteOneCycle * 1000 and then cast it to long for startCountDownTimer2, I'll inline the expression as (long) (timeToCompleteOneCycle * 1000). The float multiply followed by truncation is preserved, so the interval value is unchanged. The resume path still decrements countAnimationSteps before restarting the step timer, and that ordering has to stay. In the sibling activity, the literal 1000 passed to startCountDownTimer becomes INTERVAL. That is only a pure rename if INTERVAL equals 1000, so I need to confirm its value before treating the change as purely cosmetic. Replacing the 0 passed to getSharedPreferences with MODE_PRIVATE is safe, because MODE_PRIVATE is 0.

For edge cases, removing the unused onTick arithmetic could only matter if it threw an exception or had side effects. It does plain long division and calls formatNumber. I should check that formatNumber is pure before dropping those calls. The asset loader still returns null on IOException, and try-with-resources still closes the stream. Dropping the reassignment in the read loop doesn't change anything, because append returns the same builder.

Once the WindowManager local goes, the WindowManager and Context imports may be unused. The same applies to DateFormat in the other activity, where the empty explicit constructor can also go. The "== 100 ? true : (int) ... == 100 ? true : false" chain there reduces to currentExerciseIndexPer == 100. I'll check that the variable's type makes the (int) branch truly redundant. If it is a float, truncation could make the cast branch true at values just above 100 that the plain comparison rejects. The list activity's aliased allExerList and the renamed layout manager are the same kind of tidy-up. In the info activity, a duplicated setText and zoomingText pair goes away. So does an int cast inside formatNumber, and I need to confirm that a long overload exists for that call.

Tests should pin the observable behaviour. The step timer interval should equal timeToCompleteOneCycle times 1000, truncated. The step counter should advance once per cycle, including after a pause and resume. The countdown labels should still update every second. The skip button should become visible when the GIF is ready. The asset loader should return null for a missing file. Reading a text file should still concatenate every line.